In the Composition tab, tagging a package from the Tag menu tags only the package itself, not the classes it holds. Tagging the package should tag its contents too. Code and tests also need one common way to read and set whether a graph payload is tagged or hidden.

Element2 already carries view flags that are never persisted: enabled and locked. The node's tagged state, HiNode state 2, reads the enabled flag, and the model filters leave out locked elements. Because of that, I'll have Element2 implement the foundation NodeState interface and map isTagged/setTagged onto isEnabled/setEnabled, and isHidden/setHidden onto isLocked/setLocked. I'm not adding new fields. Separate fields would give a second source of truth that HiNode state 2 and the filters would not see.

The other half is in SelectionTagger. Today selectNode only calls selectLink on the node itself, so a selected package tags nothing beneath it. It will walk node.children() recursively, which also reaches nested contents. The test should drive the Tag actions on the tree in a real window. Tagging a.A1 should tag only it, and the tree's last row should report state 2 as 1. Tagging package c should add c.C1 and c.C2. Inverting should untag those three and tag the others, read back through NodeState.isTagged on each payload.